In MusicPlayer, the private helper getSound(String id) returns nothing. It only moves currentSound to the first sound whose id matches. The "get" name suggests it fetches a value, so callers misread it. The helper should have a name that reflects that it selects, with behaviour unchanged.

The helper walks sounds from index 0 and sets currentSound to the first index whose getSoundId() equals the given id. Its doc comment says that with no match currentSound keeps its previous value. It is void. The caller is the code that opens the asset. It calls the helper only when the id is not empty according to TextUtils.isEmpty, then reads sounds.get(currentSound). A reader who sees getSound(id) may expect a returned sound and miss that the real effect is changing currentSound. That side effect is exactly what the following get relies on.

I will rename it to selectSound, which states the mutation. I am not changing its signature to return the sound or index, because the no-match fallback and the existing comments are built around the mutating form. The rename touches the declaration and the one call site in this file. Because it is private, nothing outside the class should break, though I should search the class for any other callers. Behaviour stays the same, so existing tests should still pass without edits.